Hero-type war rewards pick the reward type twice for each unit. The null check runs on one pick, but the unit is awarded from a second, different pick. This can award an unchecked type and advances the generator twice per unit. Each unit should award the type it checked.

In the hero branch of WarRewards, each iteration calls heroTree.pick(gen) and stores the result in curEventType, and skips the unit if that is null. Then it calls heroTree.pick(gen) again and passes that fresh result to addReward. So the validated value is thrown away. The awarded value may be null, or a different type than the one checked. The random sequence also moves forward twice per unit, which shifts every later draw from gen. The existing comment even describes this double advance.

The fix is to pass curEventType to addReward, so the check and the award use the same draw and the generator advances once per unit. The floored titanShardMult amount stays the same. The comment needs updating to match. A test should seed gen, award several hero units, and assert the picked types and counts match one pick per unit. It should also confirm that a null pick adds nothing.